When someone watches a clip (streamed online or played from a downloaded file), switches to another app and comes back, playback should carry on from where they were rather than jumping back. Today our player tests never cover a leave-and-return trip, so nothing protects this. The online and offline player tests should seek to a known point, take the activity away and back, and confirm that the position is at or past that point.

Right now the player test builds PlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the first start: the request for video9701.mp4 reaches the MediaServer, the player_view becomes ready, and FLAG_KEEP_SCREEN_ON is set. It never moves the activity through the background. The user case that matters is leaving for another app and coming back. If the player is released or rebuilt on the way out without saving its position, the clip starts again from zero. To drive that in a test I need the ActivityController, so I keep it as a local and take the activity from controller.get(). I then seek the player behind R.id.player_view to 1500 ms, which is 1.5 s of the 5.5 s clip. I send the controller away and back through a Host helper, leaveAndReturn, that the other player tests can share. Then I read the position again from the view's player.

I re-fetch the player from PlayerView after the return, not from a saved reference. The activity may hand the view a new player instance, and the check should follow whatever is showing. The assertion is "at or past 1500", not "equal", because playback may have moved forward during the trip. The local-file test gets the same check, since offline playback goes through the same activity. Whether the activity already keeps the position, or needs work to save it on stop and restore it on start, still needs a look at PlayerActivity and PlayerFragment.